In the quote sharing code, the local that holds the full formatted quote text is called `compactMessage`. That is misleading, because the value is the complete quote that goes out with the receipt image, not a shortened message. Readers may wrongly assume text-only targets get a cut-down version. It should have a name that says what it holds.

In `QuoteReceiptGenerator`, the sharing path builds the text with `buildFormattedText(data)` and stores it in `compactMessage`. That value is then set as `Intent.EXTRA_TEXT` beside the image stream. The nearby comments already say this is the full text quote, so targets that accept only text still get the numbers. The name "compact" contradicts those comments and suggests a condensed variant. I'm renaming it to `quoteText`, which matches what `buildFormattedText` returns and how the comment describes it. I considered a longer name such as `fullQuoteText`, but the comment already gives that context and the scope is tiny.

This is a rename only and behaviour does not change. The same string goes into the same extra, and the URI grant flag and stream extra stay as they are. The variable is local, so its declaration and its single use in `putExtra` are the only places to update. Other files get the same kind of naming cleanup at the same time, and none of them touches this code. No new test is needed beyond any existing check that `EXTRA_TEXT` carries the formatted quote.